On a server whose default locale is not English, the response writes date headers with localized day and month names. A German server, for example, emits "So, 06-Nov-1994" instead of "Sun, 06-Nov-1994", which HTTP clients cannot parse. Dates must always be English. Separately, checking whether a response header is already set is case-sensitive, but HTTP header names are case-insensitive, so a check for "content-type" misses "Content-Type".

Right now `formatDate` builds its `SimpleDateFormat` with no locale. The `E` and `MMM` fields therefore follow the JVM default locale, while the zone is already forced to GMT. HTTP wants English names no matter where the server runs, so I pass `Locale.US` to the constructor instead of touching the default locale, which would affect the whole process. The request side parses dates the same way and needs `Locale.US` on all three fallback formats, or a German server would fail to parse an English If-Modified-Since. A test should send a known date, switch the default locale to `Locale.GERMANY` while the response is produced, and check that the echoed header reads exactly "Sun, 06-Nov-1994 08:49:37 GMT".

The header lookup loop compares names with `compareTo(name)==0`, so the match is exact and case-sensitive. HTTP treats header names case-insensitively, so I switch it to `equalsIgnoreCase` and update the comment to match. A null `name` gives false here rather than throwing, as `compareTo` would. The loop's shape and its return values stay as they are.